When an officer opens a pending plant permit with Approve, the item list and item fields should match reply mode. The item table's context menu should offer only Retrieve. Qty to Approve should be editable while fields like Tariff stay locked. This keeps officers from changing applicant data.

VD_Licence registers its item rules (retrieve, update, clear, delete) on fixed numeric event ids, and each gets the binder passed in. Nothing there reacts when a form in the document gains focus. So the item area's visual state is probably not re-evaluated once the "Plant Quarantine Reply" form is shown for the officer. I'd rather not fold this into the init rule, since the mode-dependent form probably isn't attached yet at that point. Instead I'll register a rule on GUIFormGainFocusEvent.ID. Then the enabling, disabling and popup contents get recomputed every time a form becomes active, which also covers switching between forms. The rule doesn't seem to need the binder reference the other item rules take, though that's worth a check when I write it.

Alongside this, D_Licence gets an end-of-transaction rule on OperationDoneEvent for the same permit flow. A test should open a submitted permit as OFFICER1 with Approve and check a few things. The popup on a selected row should list exactly "Retrieve". Qty to Approve should be enabled, while Tariff and Importer Code should not. Updating with 20 should give the quantity-exceeds-requested message, and 8 should be written into the table.